In the change-password dialog, the field that takes the user's old password is held in a variable called nicknameEditView. The field has nothing to do with nicknames. The class comment already lists the fields as username, old password, new password and repeated password. The misleading name makes the submit logic hard to read and invites mistakes when someone edits the dialog. The field should be named for what it holds. The dialog's layout, hint text, limits and behaviour must stay exactly as they are.

FixpwdDialog declares four EditView fields. The second one, nicknameEditView, is built as a password-mode input with a maximum length of 10 and the hint "密码不超过10字符". The comment above it says 旧密码编辑 (old password edit), and the confirm handler reads its trimmed text into a local called oldPassword. So every use treats it as the old-password input, and only the identifier says "nickname". The name was probably carried over from a dialog that did have a nickname field. It is a pure naming problem, and it makes the line `String oldPassword = nicknameEditView.getText().trim()` look like a bug on first read.

I'm renaming the field to oldPasswordEditView. That lines up with the local oldPassword and with the passwordEditView / passwordEditView2 naming. I'm not adding a comment to explain the odd name, because a comment leaves the trap in place for anyone who skims. The rename touches every reference in this file: the field declaration, the construction block with its setSize, setPasswordMode, setMaxLength, setPosition and setHint calls, the dialog.addActor call, and the read in the confirm Runnable. The field is private, so nothing outside the class can refer to it. I'll still search the project for nicknameEditView to make sure no other dialog or subclass shares this name by accident.

Behaviour must not change. The position stays (210, 210), password mode stays on, the limit stays 10, and the actors are still added to the dialog in the same order. There is nothing new to test as logic. A quick manual check should confirm that entering an old and a new password still submits the old password's value where the FixPwd call expects it. This sits alongside a similar rename in ResultScreen, where old_exp and old_money become newExp and newMoney because they hold the updated totals.